In normalizeTitle, the local variables have unclear names such as str and lower3, which make the joining, lowercasing and cleaning steps harder to follow. Rename them so each name says what the value holds. Behaviour must stay exactly the same, because title matching depends on this output.

normalizeTitle joins its values with spaces through CollectionsKt.joinToString and lowercases the result with Locale.US. NON_ALPHANUMERIC_PATTERN then replaces each run of other characters with one space, and the ends are trimmed. The logic is fine, but the locals are named str and lower3. The 3 suffix is unclear, and it suggests other variants that do not exist in this method. I rename them to joined and lower. The third local, cleaned, already reads well, so I keep it.

This is a pure rename. Every call, argument and the pattern stay the same, so the output cannot change. I am not rewriting the helper calls into more idiomatic forms, because that could alter behaviour, for example how accented letters are handled. A test should pin the existing behaviour: "The News: Late!" gives "the news late", several values are joined with spaces, and accented letters become spaces.